A new Robolectric test for the bind-phone page needs to check the toast text for a bad phone number and for a wrong code. Today, only MainActivityTest can read toast text, through a private helper. Toast reading should be shared so any page test can assert on toast messages.

The app's toasts use custom views, so ShadowToast's own text accessor does not help. MainActivityTest gets around this with a private static text(View) that walks the toast view recursively and returns the first TextView's text. That helper is stuck in one test class. The bind-phone test already goes through Backend for sign-in, awaiting and the server, so the toast reader belongs there too, rather than being copied into each test.

I'll add a public static lastToast() to Backend. It returns null when no toast has been shown yet, and otherwise returns the text found by the same recursive walk over getLatestToast().getView(). MainActivityTest then calls Backend.lastToast() and drops its own helper and imports. Because it can return null, callers can use it inside Backend.await polling. The bind-phone test covers it twice: the immediate invalid-number message, and the "验证码错误" toast that appears asynchronously.